Requests currently take their talk_token from an app-local token helper rather than from the token storage shared with the basic library. The token sent with every request should come from that one shared place, so requests always carry whatever token is currently stored.

Right now, when `Request` builds its default parameters, it reads the token with `TokenHelper.getToken(MainApplication.inst())` and puts it in as `talk_token`. Caller params are added after the defaults, so a caller's `talk_token` or `userId` replaces the default. That ordering stays as it is. I only change where the token is read from: `TokenStore.getToken` in `com.gardenor.basiclib.common.utils`. It takes the same application context, so this is a one-line swap plus the import. I'm not adding my own caching or fallback here, because that would create a second source of truth again.

I still need to check that `TokenStore` returns the same thing as the old helper when no token is saved, whether null or an empty string. The new `UrlUtils` adds every param value to an OkHttp form body before its try block, and a null value there would probably fail and throw out of `request` rather than end up as an empty response. Other callers of `TokenHelper` probably need the same switch, and whether the helper can then be deleted needs a look. A test should check two things: `talk_token` equals what the store holds, and a caller-supplied `talk_token` still overrides it.